In the nearby-departures widget refresh service, the refresh-mode extra is read and compared against sleep mode twice, once for each enqueue branch. This duplication makes the slot-selection logic harder to read and risks the two checks drifting apart later. I want the mode determined once, with exactly the same enqueue behaviour as today.

Right now the enqueue logic reads the "widget.nearbydepartures.refreshmode" extra from refreshIntent and compares it with RefreshMode.SLEEP_MODE.toString() in the first condition. It then repeats the same read and comparison, negated, in the else-if that guards the normal slot. The two checks are logically complementary, but written out twice, so someone editing one (for example, changing the key string) could forget the other. That would leave an intent that fits neither or both slots.

I'll compute a single boolean, sleepMode, before the if. The first branch then tests sleepEnqueueTime == null && sleepMode, and the second tests normalEnqueueTime == null && !sleepMode. A missing extra yields null, which still compares unequal, so those intents keep going to the normal slot, as the comment says. Both branches still use job id 1234. Behaviour shouldn't change, so a test should only confirm that a sleep intent fills sleepEnqueueTime, a normal or mode-less intent fills normalEnqueueTime, and an intent whose slot is already taken enqueues nothing.